Each hand-written binding base class in the UI binding package, such as ListBindingBase, repeats the same no-op implementations of setVariable, onFieldChange and invalidateAll. The duplication is noise and invites drift. These bindings should share that behaviour from one place, with nothing changing at runtime.

Today ListBindingBase extends ViewDataBinding directly and overrides three methods. setVariable returns false, onFieldChange returns false, and invalidateAll just calls requestRebind. LoadingBindingBase, ListBindingBase, the wallpaper, more-app, set-target, rate-dialog, contact, set-options and more-apps bases all carry the identical block. None of them declares variables or observed fields. LoadingBindingBase even passes a local field count of 0. I could leave the copies alone or turn them into a utility. But these are abstract overrides that ViewDataBinding requires, so a shared abstract superclass between ViewDataBinding and each base is the natural home for them.

I'll add an intermediate abstract class whose constructor passes bindingComponent, root and localFieldCount straight through, and which holds the three overrides. Each base then extends it instead of ViewDataBinding. Its fields and constructor stay as they are, and the now-unused ViewDataBinding import goes away. Bases that define their own abstract methods, like setModel, keep them. Any concrete subclasses and the other changed files still need a look so that nothing overrides these methods differently. A test should check that setVariable returns false for any id and that invalidateAll still triggers a rebind.